A new Kotlin test in the findaclass2 package covers the class list's filter chips and the dashboard widget's class rows. It needs a signed-in member against the stub server, but the existing sign-in helper can only be reached from the groupx test package. Other test packages should be able to reuse it instead of repeating the login setup.

GroupXBookingTest already has the helpers I need. signIn logs in through standardLogin().loginAndCheckMigration with a LoginParameters built from the email and password, then stores the credentials with setLastUsedCredentials. onWorker runs a Callable on a single-thread executor, because Room refuses the main thread. Both are package-private statics on a public class, so ClassRowsAdaptersTest in com.tortevo.mobile.findaclass2 cannot call GroupXBookingTest.signIn from its setUp.

I could copy the login code into the new test or move both helpers into a shared test utility. Copying means two login paths that can drift apart, and moving them is more churn than one extra caller justifies. So I'm only making signIn and onWorker public and leaving their bodies as they are. I'm including onWorker because the new adapter tests will probably need Room work kept off the main thread too. There is no new behaviour to assert here. The check is that the new test compiles and signs in against the stub server, and that the existing GroupX tests still pass.